Single-line `if` statements without braces are scattered through the codebase, including the material loop in the biome tag generator, where the body wraps across two lines. This makes the code harder to read and easy to break when edited. Rewrite these conditionals with braces while keeping behaviour exactly the same.

In `addTags`, the loop over `MaterialType.values()` uses a braceless `if`. It checks `material.getWorldGen().isPresent()`. Its body is one chained statement: `tag(...).addTags(...)` with the overworld, nether and end biome tags. That statement is wrapped onto a second line. Anyone reading quickly could take the continuation for a separate statement. A later edit could also slip a line in under the `if` and quietly move it outside the condition. The same braceless pattern shows up in other classes being tidied alongside this one, such as the cauldron block.

I only add braces and put the statement inside the block. The tag names, the set of parent tags and the crystal loop after it all stay as they are. Nothing should change in behaviour. The check is that the generated biome tag files are identical before and after. In particular, only materials with world gen should get a `has_<name>_generated` tag.